The confirm and cancel callback on TipDialog's listener interface is named `onClick2`. The name is odd and says nothing about what it does. It should be renamed to plain `onClick`. Every place that handles a sure or cancel tap on a TipDialog, including the account logout and WeChat unbind prompts, has to keep working after the rename.

TipDialog declares `TipClickListener` with a single method, `onClick2`. The sure button calls `sureClickListener!!.onClick2()`. The cancel button calls `cancelClickListener?.onClick2()` when a cancel listener is set, and dismisses the dialog otherwise. The "2" suffix is unclear and carries no meaning, because the interface has only this one method. I rename the method itself rather than adding an alias or a default method, because keeping two names would leave the confusing one in use.

Renaming an interface method breaks every implementer, so everything has to change together. That means TipDialog's two call sites and each anonymous `object : TipDialog.TipClickListener`. In this activity those are the logout-account and unbind-WeChat handlers. Elsewhere there are the home, message, contact, template, recycle bin, work-share dialogs and `DialogSureListener`, and I still need to search for any other implementers. The handler bodies stay as they are. A test should confirm that tapping sure runs the sure listener's body, that tapping cancel runs the cancel listener when one is set, and that cancel still just dismisses when none is.